The base fragment and view classes use hook names that do not say what the hooks do. "resetState" only re-enables the screen's root view after a dialog closes or a tap is handled, and "getLayoutResId" is the layout id each screen supplies. Several other hooks are also named loosely. The wanted outcome is that every screen, including the Evderix upgrade tab, builds and behaves exactly as it does now under clearer, consistent names. The point is to make the screens easier to read and to keep them from drifting apart.

In the Evderix upgrade fragment, every path that finishes handling input calls resetState() and then enableLayout(). These paths are the model update with no upgrade result, the info header tap, a token row with no item, the selection toggles, the item image dialog and the catch-all click branch. The onReset override calls the same two methods in the opposite order. The fragment also overrides getLayoutResId() to return R.layout.evderix_upgrade_tab_layout. Judging by the call sites, resetState does nothing but make the root view accept input again. That makes the name misleading next to a separate onReset callback and the "Reset" selection wording in this class.

The base classes are renaming these hooks to enableViewRoot() and getViewId(), so this fragment has to follow. I keep every call in its current position, including the reversed order inside onReset, so behaviour stays identical. I only change the names. Leaving an old-name override in place would compile only if the base still declared it. It would probably stop being called and silently lose the custom layout, so the override has to change too. enableLayout(), disableLayout() and the animator.isIdle check stay as they are.

Every other subclass and every dismiss listener that calls owner.resetState() needs the same rename. Some screens also override hasHeader, supportsBackNavigation, isRefreshEnabled, getScreenTitle, updateUI or bindItem, which are being renamed as well. The compiler will flag most misses, but a non-abstract base hook could let a stale override survive unnoticed. The base classes still need a look for that. A test should check that the upgrade tab inflates its layout, and that after the info dialog, a tap on an empty row, or onReset the root view is enabled again.